The URL path limits settings pane is out of step with the rest of the configuration and crawl-results code, which now reads crawl figures through session stats and has renamed several config accessors. The pane should read its limits and per-pattern counts the same way. Its row update should flag a pattern that another row already uses, not toggle whether the row is enabled, so that duplicate patterns show up as edits.

Today the constructor takes `limitsConfig` from `getUrlPathLimits()` on the persistable state. It takes `configSettings` from `results.getData(DiffType.CRAWL).getLimitsData().getPatternLimits()`. Sibling stat classes now go through `getSession(DiffType.CRAWL).getStats()`, and `UrlPathLimitRow` now calls `countFor` on `configSettings`. So I switch to `getUrlPathLimitsConfig()` and to `getSession(...).getStats().getPatternLimits()`. Keeping the old data path would leave this pane as the only reader of the old shape. `updateRow` currently calls `setEnabled(override)` on the row's limits info. The intent is to mark a pattern shared with another row, so it becomes `setDuplicate(override)`, and I rewrite the Javadoc to match. The `changeCount` bump stays as it is, so observers still see an edit.

`hasNoneDisabled` moves from `controlsOf(parentPane)` with `ConfigEntry::isDisabled` to `getEntries(parentPane)` with `ConfigEntry::isMet`. Its doc still talks about controls reporting themselves as disabled. I need to check that `isMet` really keeps that meaning under `noneMatch`, because it reads inverted. A test should pin down that two rows with the same pattern set the duplicate flag and raise `changeCount`. It should also cover that `hasNoneDisabled` gives the expected answer for a pane with every entry enabled and for one with a single disabled entry.